The dashboard (analysis) tab fragment no longer fits the rest of the app. Its base class, interfaces, lifecycle overrides and adapter calls use short, unclear names rather than the MVP framework's and the RecyclerView adapter library's own names. It calls its presenter through a field other than the one the app's component injection fills. Its click handling and imports point at ids, adapters, utilities and packages that other fragments, such as the discovery tab, no longer use. The tab should build and be wired like its siblings, without changing what the dashboard shows or when.

Right now the fragment extends a base type called c_2 and receives an a_2 in i0. It overrides F, c1, L0, r0, P, v0 and l2. It reaches its presenter through a field c and calls adapter methods m(), L0, N0 and w0. It also sets its layout managers' orientation through x2. None of these names say what they are. The component that builds this screen's presenter injects it into BaseFragment's mPresenter. Other tab fragments, DiscoveryFragment among them, now extend BaseFragment and implement a contract's View. The tab has to match that, or the presenter and view never connect.

So the fix is mostly to use the framework's real names. I will extend BaseFragment<AnalysisActivityPresenter> and implement AnalysisActivityContract.View, SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. I will override setupFragmentComponent(AppComponent), onRefresh, onLoadMoreRequested, showLoading, hideLoading, initData, initView(inflater, …) and launchActivity. launchActivity goes through Preconditions.checkNotNull and ArmsUtils.startActivity. The callbacks take the contract's method names: setWeekHot, setCurveData, Types, setWaring, setAnalysisBannerData and getAnalysisData. Presenter calls become mPresenter.getWeekHotData, getAnalysisData, getWaring, getTypes, getCurve and getAnalysisBannerData. I could instead keep the old callback names and add a shim, but then the fragment would satisfy two interfaces at once. I would rather match the contract directly, like DiscoveryFragment does.

The adapters and helpers move too. AnalysisDataAdapter becomes AnalysisAdapter, and ReportAdapter becomes ConsumptionAdapter for both reports and warnings. DateUtils.formatDay becomes TimeUtils.getTimeMMDD. ArticleDetailActivity now comes from the webview package. The chip selection call becomes setIsCheckId, and MainActivity's banner update becomes setIndexFragmentData. The adapter calls become notifyDataSetChanged, setOnItemClickListener, setOnLoadMoreListener and loadMoreEnd, and orientation uses setOrientation. In onClick the case ids become leader_board, classification_more and tv_tag. I still need to check those against fragment_analysis and the chip item layout, because a wrong id just makes the click fall through silently. The grid background colour is a raw number, so I will use R.color.base_grass_green. Both pass a resource id rather than a resolved colour, but setDrawGridBackground(false) means it isn't drawn anyway.

The behaviour has to stay exactly the same. initView still fires its requests before the lists and adapters are created, and the comment says results must not arrive until it returns. I will keep that order and not "fix" it here. onRefresh keeps its null guard, now on mPresenter, and still skips the banners. Every callback still acts only when msg_type is 200 and only stops the spinner there. The empty-data rules stay put: week hot keeps old items, and the problem/area split still looks at getProblem_name. The onAttach cast to MainActivity stays, because setAnalysisBannerData depends on it.

Other files need matching work. The component that injects into this fragment has to resolve, and AnalysisActivityContract.View must declare exactly these callback names and signatures. MainActivity needs setIndexFragmentData, and the two adapters need the constructors used here. Comments that mention the old names also need updating, such as "showCategory" in the x-axis formatter and onRefresh, and "showBanner" in onAttach.

A test should build the fragment through the component and assert that mPresenter is set. Then onRefresh should issue the week-hot, problem, area, warning and category requests, with page reset to 0. A 200 category response should select the first type and request its curve. A non-200 response should change nothing, spinner included. Clicking a tv_tag view tagged with a Category should update the selection before the curve request goes out.